The zoom gesture handler works, but it is hard to read and easy to misread. Locals are called f, f2 and flag2. Touch actions are matched against the bare numbers 0 and 1. The parameters of clamp are named the opposite of their roles. setBackgroundAlpha takes a drag progress but calls it alpha. Redundant self-casts clutter the animation callbacks. The helper listeners have the same problems, and the scale listener calls its focus coordinates start and end values. I want clear names and constants with identical behaviour, so that future fixes to zoom, pan and dismiss are safer to make.

The handler's logic is sound, but many of its names work against the reader. In onScale the detector factor sits in a variable f that is then multiplied by currentScale and capped at maxScale. The scroll handler offsets imageRect by f and f2. The fling, restoreBounds and scale-restore animators all call the animated fraction f. The layout code works out fitScale from f and f2, which are the content width and height after padding. onTouch keeps the detector's return value in scaleEvent and the "below fit" test in flag2. Each of these is a small cost, but together they make the gesture flow much harder to follow than it should be.

Two names are actively wrong, and those matter most. clamp(maxParam, value, minParam) returns max(min(value, minParam), maxParam). The first argument is really the lower bound, which is why a doc comment has to say so. getDragProgress calls clamp(0.0f, …, 1.0f), and with the current names that call reads backwards. setBackgroundAlpha(alpha) receives a progress and computes the real alpha from it as round((1 - progress) * 255), so 0.25 gives 191 as the comment states. I am renaming the parameters to lowerBound/upperBound and progress, and the computed value becomes alpha. In ScaleAnimatorListener, startValue and endValue are passed to applyScale as focusX and focusY, so they get those names. Only the identifiers change: the argument order and the arithmetic stay as they are.

In onTouch I am replacing the literal cases 1 and 0 with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which have those values, and dropping the comment that explained the numbers. I am deliberately keeping the match on event.action instead of switching to actionMasked. The task is to preserve behaviour, though a masked match would not change how these two cases match, since ACTION_UP and ACTION_DOWN carry no pointer index. If that is worth doing, it belongs in a separate change.

The repeated (this@ZoomGestureHandler as ZoomGestureHandler) casts inside the animator callbacks are no-ops, so plain this@ZoomGestureHandler is enough. The label itself stays, because inside the anonymous AnimatorListenerAdapter and the scale listener object a bare this would refer to the wrong receiver. The same applies to the cast in container.addOnLayoutChangeListener(this as View.OnLayoutChangeListener), since the class is the listener already. The companion's EMPTY constant is a null ZoomGestureHandler that does nothing; before removing it I still need to search the project for any reference.

The Java helper listeners take a ZoomGestureHandler named zoomGestureHandler and floats named f, f2, f3. Where a field names the role, I rename the parameter to match: host, anchorX, anchorY, targetValue, and velocityY for the dismiss-end listener. ExpandAnimatorListener keeps its unused float parameters for now, because their meaning is unclear. In OffsetAnimatorListener the redundant local val owner = owner goes. SpecSelectionListener and VariantSelectionLambda get the same treatment: position and id, checked instead of booleanValue, no aliased iterator copies, and checkedChild typed as View instead of Object. All of these are renames of parameters or locals, so callers do not change.

Since nothing should behave differently, the tests should pin down the behaviour as it is. clamp(0, x, 1) should return x limited to 0..1. setBackgroundAlpha(0.25f) should leave the container background alpha at 191. For a 1080x1920 content area and a 2000x1000 bitmap, fitScale should be 0.54 and maxScale 2.7. An ACTION_DOWN should cancel a running fling animator, and an ACTION_UP at fit scale should go down the dismiss-or-restore path. The scale listener should forward each animated value to applyScale together with the focus point it was built with.